Several comments in SpeedTestFragment no longer match the code. They talk about a theme key mapped to a ThemeColor, about "rounds" and accumulated speeds, and about maps reset "only on round 0". Anyone reading them gets a wrong idea of what the color lookup needs and what a new test start clears or keeps. The comments should describe what the code actually does.

In onViewCreated the comment warns that prefs.getThemeKey() must be a key of AppUtil.getCategories() whose value is a ThemeColor. The code, though, calls AppUtil.getCategories().get(prefs.getColorPos()) and reads colorRes. The real precondition is that the stored position is a valid index into that collection, and a bad index is what makes the line throw. In the start path, the comment talks about round 0 and accumulated totals. The branch actually tests selectedServer == 0 and rebuilds serverUrls and serverDetails, so the engine fetches the server data again when no server has been chosen yet. The resetSpeedTest Javadoc repeats the same idea of "per-round values" and "accumulated speeds".

I am rewriting the comments, not the code, because the code's behaviour is what callers depend on. The new wording ties the reset to selectedServer == 0. It names the server maps and the client position as what that branch resets, and it says the ping values are zeroed on every start. The resetSpeedTest doc gets the same terms, so the two places agree. Since nothing executable changes, there is no new behaviour for a test to pin down. Related comments in other classes that use similar wording probably need the same check.